Several String.format calls pass their arguments through an unnecessary array copy before formatting. This makes simple text formatting hard to read and drags in an extra import. The formatting should read as a plain call with the arguments passed directly, producing exactly the same text.

In TeamBuyJoinedPlayersAdapter, the tips text is built with String.format(format, Arrays.copyOf(new Object[]{ Integer.valueOf(position) }, 1)). Copying a one-element array to length 1 yields an equal array. String.format takes varargs, so passing Integer.valueOf(position) directly produces the same Object[] and the same output. The raw position still fills tx_player_of_group_tips, as the comment says. With the call gone, the java.util.Arrays import is unused and comes out too. The same pattern sits in MemberCenterInfoActivity, ChargeItemAdapterV3 and MissionCenterActivity, so I am cleaning those up together.

One edge case matters. A lone argument that is itself an Object[] or null would bind to varargs differently. Here the single argument is an Integer, so nothing changes. A test should check that the tips text for a given position matches the format with that exact number.